The Robolectric UI and behaviour tests (map, recording, home, tracks, track details, offline maps, providers, export, service, location rules) can leak app state from one test into the next, so results may depend on run order. Each test should start from a clean app so the suites are reliable and can be trusted.

Right now MapTest, like its sibling classes, runs under RobolectricTestRunner with no JUnit rule around each test. Anything the app keeps across tests, probably stored settings, database contents, singletons or background work, is not reset. That leaves later tests open to depending on what earlier ones did. I want one shared way to reset this, not a hand-written @Before in every class. A rule in the start package, FreshApp, does the reset once and every test class opts in the same way. The export test also needs a waitUntil helper from the same package, so that shared code lives there too.

In MapTest I add a `@get:Rule val freshApp = FreshApp()` field and import it along with org.junit.Rule. The existing helpers and the native graphics mode stay as they are. The same three lines go into every other test class. Each test should then pass when run alone, in any order, and together with the others.